Text written through the logging output stream comes out garbled whenever it contains non-ASCII characters. Each byte is logged as if it were a separate character, so multi-byte text such as UTF-8 is mangled. The logged message should show the text exactly as written, decoded with the platform's default charset.

LogOutputStream gathers everything passed to write(int) in a StringBuilder by calling appendCodePoint(b). That treats every byte as a code point of its own. A two-byte UTF-8 character therefore turns into two Latin-1 characters, and the log line is wrong for anything outside ASCII. The stream deals in bytes, so the bytes have to be kept intact and decoded as a whole, not one at a time. I'll replace the buffer with a ByteArrayOutputStream. write(int) will store the byte as it is, the emptiness check in close() will use size() > 0, and logger.log can keep calling buffer.toString(), which decodes with the default charset.

Decoding everything once at close means a multi-byte sequence split across several write calls still comes out as one correct character. An empty stream should still log nothing. The class comment has to change to say that bytes are collected and decoded with the default charset. For a test, I'd write the default-charset bytes of a string containing non-ASCII characters, one byte at a time, then check that the logged message equals the original string. I'd also check that closing an empty stream produces no log call.